Several fragments and adapters use confusing local and parameter names. Examples are a view called `notLinearLayout`, a context called `CmpTxt`, a view parameter `V2`, and an adapter list called `powerLevels` that holds source items. These names mislead anyone reading the code. They should be renamed to plain, descriptive names so the code is easier to follow, with no change in behaviour.

In this fragment, `onCreateView` inflates `R.layout.frag_bottom_grammar_long` into a variable named `notLinearLayout`. It sets `isInitialized`, passes the variable to `InitView` and returns it. `setList` takes its `Context` as `CmpTxt` and only forwards it to `AttrRowAdapter`. Neither name says what the value is, so I'm renaming them to `view` and `context`, the usual Android names. I keep the existing comment about `setCurrVoc` needing to be called first, and I leave the call order alone.

This is a pure rename of locals and parameters, so callers of the public `setList(Context)` are unaffected. Parameter names are not part of the Java signature. The same cleanup applies to the sibling fragments `BottomGrammarString` and `BottomResult`, where `InitView` takes `V2`, and to `XSourceRowAdapter`, whose `powerLevels` list holds `SourceItem`s. I'm not renaming methods like `InitView` or fields, because that would touch more call sites for no real gain. No new test is needed. A compile plus the existing behaviour is the check, since nothing observable should change.